The search screen binding implements a project-specific root interface, not the standard AndroidX view-binding contract. Other bindings in the project are moving to that contract. This one should too, so generic view-binding code can accept it like any other binding.

SearchScreenBinding holds the search screen's views as non-null fields fixed at construction. Its getRoot returns the top ConstraintLayout. The class declares itself as implementing BindingRoot, a local interface that probably only promises getRoot. Sibling bindings implement a mix of similar local interfaces such as jd8, LayoutBinding, ViewBindingRoot and RootViewProvider, and each is being switched to androidx.viewbinding.ViewBinding. Helpers typed against ViewBinding, like a delegate callback taking a ViewBinding, can't take these classes while they implement the local types.

The smallest fix is to implement ViewBinding directly and import it. I won't make BindingRoot extend ViewBinding, because that keeps a redundant layer alive. The existing getRoot already returns a non-null View subtype, so it satisfies the interface as it is. I still need to check whether anything references SearchScreenBinding as a BindingRoot, and whether BindingRoot becomes unused afterwards. A compile-level check is enough here: the binding can be assigned to a ViewBinding, and getRoot returns the root ConstraintLayout.